The multiplayer game screen has three problems. When new cards are dealt, the screen freezes for the grab-cards delay instead of just waiting before the cards appear. Sound notifications make a fresh tone generator for every beep and never release it, so audio resources pile up over a long session. Shortening the opponent's name to "First L." also goes wrong when the last name appears elsewhere in the name or contains characters with special regex meaning. The deal pause should keep the UI responsive, beeps should keep working all game, and only the final word should be shortened.

Right now `onCardsGiven` builds the interleaved list of player and opponent `CardView`s and then calls `Thread.sleep` for `grab_cards_delay` before handing them to `cardTable.addCards`. This callback almost certainly runs on the UI thread, so the whole screen stops taking input and drawing for that long on every deal. The pause itself is wanted, because it lets the players see the table before the new hand arrives. Blocking the thread to get it is the mistake.

I'll keep the delay and move the work into a `Runnable` posted with `cardTable.postDelayed`, using the same `grab_cards_delay` value. The method then returns at once, and the cards are added on the UI thread once the time passes. Because the anonymous class captures them, `cardsList` and `hideDeck` become final. The listener is assigned only once, so capturing it is fine as is. I could have used a `Handler` or a timer, but posting to the view the cards go into is simpler, and it matches how the `CardTable` sleeps are being replaced with `postDelayed` in the same effort. One edge case is that the runnable can fire after the fragment has been torn down. The resource lookup happens before posting, and the runnable only touches `cardTable`, so it is probably harmless. The callbacks that follow the animation still deserve a look in that case.

For the beep, the code creates a new `ToneGenerator` on `STREAM_NOTIFICATION` every time sound is enabled and never releases it. Each one holds native audio resources, and those are limited. After enough beeps, construction probably starts throwing. The existing catch only logs "ToneGenerator exception", so the sound just stops. I'll keep one generator in a field, create it lazily on first use, and release it and set it to null in `onDestroy` next to the timer cleanup. If construction fails, the field stays null, so the next beep tries again. Calling `startTone` again on the same instance is the normal use of the API.

The name shortening takes the text after the last space as the last name and then calls `displayName.replaceAll(lastName, initial)`. That replaces every occurrence, so a name like "Ann Ann" becomes "A. A.", and a first name that contains the last name as a substring is changed too. `replaceAll` also reads its argument as a regular expression, so brackets or parentheses in a name can match the wrong text or throw. I'll keep the part of the string before the last word and append the initial, with no pattern matching at all. A name without a space still turns entirely into its initial, as the comment says. For a name with a trailing space, `lastName` is empty. I'm relying on `StringValidationUtils.isNotNull` to reject that before `charAt(0)` is called, and I should check that it really treats an empty string as invalid. I'll also fix the comment so it no longer says "every occurrence".

Alongside this, `CardTable` is having its own sleeps replaced: the one after an opponent card lands on the centre and the 200 ms pause after a reveal. It also now clears `initPileCards` on reset. Those changes belong with this one, since all of them keep the UI thread free during the same game flow.

Tests should confirm three things. First, `onCardsGiven` returns without waiting, the cards show up only after the idle clock passes `grab_cards_delay`, and the `hideDeck` flag is still respected. Second, repeated beeps reuse a single generator, and `onDestroy` releases it. Third, "First Last" becomes "First L.", a repeated-word name changes only its final word, and a name with regex-special characters neither throws nor changes its earlier words.